The widget configurator's preferences screen builds its view model through small helper objects from the producers and viewmodels packages. Each takes an unexplained integer such as 10 or 11, so nobody can tell which owner, store or factory they yield without digging through those helpers. It also starts its account-loading coroutine through an opaque default-argument entry point. I want this fragment to read as ordinary AndroidX and kotlinx code and to depend only on the library APIs. Behaviour must not change: it must keep sharing the parent HomeFragment's view model, and account loading must still run on IO.

Right now the constructor wraps `this` in a `FragmentProducer` tagged 11 and feeds it into an `OwnerInitializer` tagged 10 inside `LazyKt.lazy`. It then passes `ViewModelStoreProducer`, `CreationExtrasProducer` and `FactoryProducer`, all tagged 10, to `FragmentViewModelLazyKt.createViewModelLazy` for `HomeFragmentViewModel`. The integer tags make these classes multi-purpose switches, so the real intent is hidden. That intent is to resolve the view model against the parent fragment's store, so that this preferences fragment and `HomeFragment` see the same `dataType` and other state. In `onCreatePreferences` the code also calls `BuildersKt.launch$default` with a null start argument and a mask of 2. That is the compiler's encoding of "use the default start", and it hides what is being asked for.

My plan is to spell out what the Kotlin `viewModels(ownerProducer = { requireParentFragment() })` delegate does. The owner producer is `this::requireParentFragment`, wrapped in a lazy with `LazyThreadSafetyMode.NONE`. Fragment view model access happens on the main thread, so I don't need synchronized initialisation. The store producer returns `owner.getValue().getViewModelStore()`. The extras and factory producers check whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, they use its default creation extras and factory. If not, they fall back to `CreationExtras.Empty.INSTANCE` and this fragment's own `getDefaultViewModelProviderFactory()`. I'll write these as lambdas, not named classes, because they are one-liners. New classes would just bring back the indirection I'm removing. I'll also leave a comment saying the owner is the parent `HomeFragment`, because that is the non-obvious part. For the coroutine I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `PopulatePreferencesCoroutine`. That matches what the defaulted call already did.

Timing is the main edge case. `requireParentFragment()` throws when the fragment has no parent. Nothing may touch the owner during construction. Only the lazy gets built in the constructor, and the first `getViewModel()` call resolves it, which happens in `onCreatePreferences` after attachment. I need to keep it that way. The `instanceof` fallback will probably never be taken, since a parent `Fragment` provides a default factory. It is still worth keeping so the code stays correct if the owner ever changes.

Other code needs a look too. `PopulatePreferencesCoroutine` and the observer and menu classes around the configurator are moving off similar helpers and onto the library and app-package imports. Those changes should land together so nothing keeps a dangling reference to the old helper packages. Whether the helper classes can then be deleted depends on other users that I still need to check.

A test should host this fragment inside a `HomeFragment`. It should then assert that `getViewModel()` returns the same `HomeFragmentViewModel` instance the parent holds. It should also check that setting `dataType` from the preferences screen is visible through the parent. A second check should confirm that the account list preference still gets populated after creation, which shows the IO coroutine still starts right away.